On the MyScore screen, pressing the back key while the side drawer is open should simply close the drawer. It should not show a dialog or leave the screen. This matters because users expect back to dismiss the drawer first. We want a test that pins this behaviour down so it cannot regress without notice.

The existing MyScore tests already cover back handling when the drawer is closed. There, pressing back appears to raise an AlertDialog, and confirming it finishes the screen with RESULT_OK. Nothing yet checks the case where the DrawerLayout at R.id.drawer_layout is open. In that state the back key should go to the drawer rather than to the exit confirmation. I am adding only a test and not touching production code, so the test must describe the intended behaviour. If it fails, that shows the activity's back handling still needs a look. In the test I open the drawer on GravityCompat.START without animation, dispatch a KEYCODE_BACK ACTION_DOWN, and assert that dialogText() returns an empty string, meaning no dialog appeared.

The awkward part is checking that the drawer really closes. Under Robolectric, closeDrawer animates, and the slide only moves forward as frames are drawn. isDrawerOpen would therefore stay true if I asserted it right away. Rather than forcing it closed or faking the state, I repeatedly draw the decor view onto a Bitmap-backed Canvas inside waitFor until isDrawerOpen reports false. This pushes the real animation through its frames. The bitmap is sized from the decor view's width and height, which should be non-zero once open() has laid out the screen. The test also needs the Bitmap, Canvas, GravityCompat and DrawerLayout imports.